The spear's charge-to-power helper uses a single-letter variable, `f`, that says nothing about what it holds, and its comment refers to it by that name. Readers should be able to see at a glance that the value is the throw power derived from charge ticks. Behaviour must not change.

Today `getPowerForTime` divides the charge in ticks by 20, stores the result in `f`, reshapes it with (f² + 2f) / 3, and clamps it to at most 1.0. The comment's worked examples also refer to `f`. The math is fine. The problem is that the name says nothing, and I'm already replacing vague locals elsewhere, such as `flag` becoming `hit` in the `doHurtTarget` overrides and `t`/`ta`/`ta2` becoming `creature`/`loaded`/`recreated` in the whistle recall loop.

I'll rename the local to `power`. It holds a normalized charge before the reshape and the power after, but one descriptive name for a three-line method is clearer than adding a second variable. The comment gets the same rename and keeps its examples. The formula, the 20.0F divisor and the `Math.min` clamp stay exactly as they are. Any test should check that outputs are unchanged: about 0.42 at 10 ticks, 1.0 at 20, and 1.0 beyond that.